Building a LinkName from a tree node still expects the old generic `TreeNode<T : Tree>` with a `tree` property. The node type has become non-generic and now holds its payload in `data`. The link-building helper should work with the new node shape and still produce the same root-to-leaf chain.

`toLink` is now generic over `T : Tree` and reads `current.tree`, casting it to `Tree` to get each name. It walks parent links up to the root, prepending a `LinkName` for every non-root node. At the root it strips a trailing "/" from the name. If the result contains a slash, it splits it and prepends each segment in reverse order. Otherwise it prepends the unstripped root name, so "a/" stays "a/". The node type has changed elsewhere to a plain `TreeNode` whose payload is `data`, so this signature and the property reads no longer match. I'm dropping the type parameter and reading `current.data`. I keep the `as Tree` cast, because `data` is probably no longer typed as `Tree`.

The walking and splitting logic stays exactly as it is, so output should not change. Callers that passed a type argument explicitly probably need updating, so I need to check them. Tests should pin down the documented case: root "a/b/" with child "c" gives a → b → c. They should also cover a root without a slash keeping its trailing "/", and a lone root node.